The audioFile helper in the channel test base class takes a durationMs parameter that no test appears to set, so every clip gets the same duration anyway. Simplify the helper so it uses a fixed duration and the test setup is easier to read.

Right now audioFile in ChannelTestBase takes a name and a durationMs defaulting to 4000. It writes 256 bytes into a file under activity.filesDir and registers a ShadowMediaPlayer.MediaInfo for that path with the given duration and a 0 second field. If callers only ever use the default, the parameter just adds noise. I'd drop it and put 4000 directly in the MediaInfo, keeping the optional name because tests probably need distinct files.

Before removing it I still need to search the subclasses of ChannelTestBase for any call that passes durationMs, by name or as a second positional argument. Those calls would stop compiling. If there are any, they have to be changed, or the parameter stays. Default callers keep the same 4000 duration, so player behaviour in tests should be unchanged. Running the existing channel tests is enough to confirm that; no new test is needed.